The comments in the app lock settings page are wordier than they need to be. The class note takes three lines, and the remark about choice indexes doesn't state the mapping directly. Both should be tightened so a reader sees at a glance how a chosen index relates to the stored lock type.

SettingsAppLock reads the lock type from AppSettings, where -1 means off and 0 and 1 are the two real lock types, labelled PIN and password in the class comment. It shows the choices from R.array.app_lock_types with type + 1 preselected, and the callback stores index - 1. The existing comment lists the types rather than giving the rule, so a reader still has to work out the offset. I'm rewriting it as "choice i is lock type i - 1", which matches the lambda exactly. I'm also folding the multi-line Javadoc into one line that keeps the same facts: off, PIN, password, and storage by Save.

Nothing executable changes. The offset arithmetic and the choices call stay as they are, so no behaviour test is needed. If a test exists, it should still check that choice 0 maps to -1 (off) and the last choice maps to type 1.